The map layers that show region-based data — storm vectors, alert polygons, sensor stations, aircraft reports and probably others — each carry their own copy of the same loading logic. Each one reads the visible region, cancels the request still in flight, sends a new request on load, camera change and refresh, logs a "No …" message on an error or an empty answer, and clears its map objects on unload. These copies drift apart and make each new layer costly to write. The wanted outcome is one shared place for this behaviour. The layers then supply only what differs: the request, how to draw the results, and how to clear them. What users see on the map must not change.

Today StormVectorsLayer extends Layer and overrides four hooks. layerDidLoad, onCameraChange and onRefresh all call loadVectors. layerDidUnload cancels the stored RequestTextProduct and calls removeObjects. loadVectors asks getProjection() for the visible region and logs and returns on a LayerException. It then cancels any earlier request and calls requestStormVectors with the source and the region's farLeft and nearRight corners. The anonymous callback clears the request field, logs "No storm vectors: " with the error message or "empty answer", and otherwise hands the list to showVectors. PolyAlertsLayer, SensorsLayer and AircraftReportsLayer hold the same code almost line for line. Only the API call, the log prefix and the show and remove methods differ.

The cause is that Layer itself has no idea of "fetch items for the visible region". Every subclass rebuilds the request lifecycle by hand. I want a generic base, RegionLayer<T>, that extends the layer contract and owns the request field, the cancel-before-reissue step, the projection lookup with its LayerException handling, and the null/error logging. It would take the tag and the "No …" message in its constructor. Subclasses then implement three things. requestItems(VisibleRegion, RegionLoader.Callback<T>) returns the RequestTextProduct so the base can cancel it. showItems(List<T>) draws the items. removeObjects() clears the map. RegionLoader.Callback<T> should have an onResponse whose shape fits the API callbacks, so each layer can pass callback::onResponse straight into requestStormVectors, requestAlertPolygons or requestMETARs. This needs a check against each API callback's parameters.

I prefer this to a helper object that each layer would create and call from its own four hooks. The four hook overrides are themselves the duplicated part, and a base class removes them outright. Composition still fits for marker bookkeeping, which AircraftReportsLayer can move into a separate LayerMarkers holder. Here, showVectors becomes showItems and the private removeObjects becomes a protected override, kept as it is. It still deselects and removes markers, the cone and its border. showItems keeps the same start as before: it remembers the selected vector's id and calls removeObjects before drawing.

There are edge cases to keep. An answer may arrive after unload, so the base must cancel on unload and clear the request before it calls removeObjects. A null list without an error must still be treated as "empty answer" and must not call showItems, so a failed refresh leaves the old vectors on screen. A missing projection must skip the load quietly. The selection handling in this layer depends on removeObjects running inside showItems, and that does not change. The other layers need the same conversion, and leftover imports such as CameraPosition, LayerOptions and Layer must go.

Tests should pin down the following. Load, camera change and refresh each issue exactly one request and cancel the one in flight. Unload cancels and removes objects. An error or a null list logs the given message and does not call showItems. A successful answer reaches showItems with the same list. For storm vectors, the request should carry the right source and the farLeft and nearRight corners.